Our drawable helper class still refers to its collaborators through short, unclear names (k_2, l_2, m_2, n_2, e_2, c_2 and methods like b(), j(), f()), imported from packages i1, z1 and app.drawable. The rest of the app is moving to Fresco's public drawee types. This helper now stands apart from that code and is very hard to read or review. It should be expressed in terms of Fresco's documented drawable and rounding types and method names. Its wrapping, rounding, overlay and scale-type behaviour must stay exactly the same, so image display does not change.

The class wraps drawables for rounding and scaling. wrapDrawable turns a BitmapDrawable, or a ColorDrawable from HONEYCOMB on, into a rounded wrapper. applyGenericOptions and resetGenericOptions push or clear circle, radii, border and padding. findRootDrawable walks nested parents and stops on a self-reference. The update methods swap children through a shared EMPTY_DRAWABLE placeholder. All of this is written against types whose names give no hint of what they are. You can only tell from usage: e_2 carries the rounding method and getters, j_2 is something you set circle and border on, and c_2 has a getter and a setter for a child drawable.

Other code now imports com.facebook.drawee types directly. HtmlTextView, for example, uses MultiDraweeHolder<GenericDraweeHierarchy>, BaseControllerListener<ImageInfo> and getTopLevelDrawable. So this helper must speak the same vocabulary, or it no longer fits the hierarchy code that calls it. The mapping is mostly mechanical. e_2 becomes RoundingParams, and e_2.a_2 becomes RoundingParams.RoundingMethod with i() as getRoundingMethod(). j_2 becomes Rounded, with f/k/a/g as setCircle/setRadii/setBorder/setPadding. c_2 becomes DrawableParent, with j() as getDrawable() and b() as setDrawable(). g_2 becomes ForwardingDrawable, with n() as setCurrent(). k_2 becomes RoundedBitmapDrawable, l_2.b becomes RoundedColorDrawable.fromColorDrawable, and h_2 becomes MatrixDrawable. m_2 becomes RoundedCornersDrawable, with p() as setOverlayColor() and RoundingParams.getOverlayColor() as its source. n_2 becomes ScaleTypeDrawable, with s() as setFocusPoint(). o_2.b_2 becomes ScalingUtils.ScaleType, and i_2.h becomes Preconditions.checkNotNull.

I want a straight rename in place rather than a rewrite or an adapter layer. An adapter would keep the opaque names alive. A rewrite risks changing subtle ordering, such as setting the placeholder before wrapping so a parent never holds both the old child and its wrapper. Control flow, null checks, the HONEYCOMB guard and the package stay as they are. Javadoc that names the old types should use the new ones. One quirk must survive the rename: resetGenericOptions calls a single-radius setter, so it maps to setRadius(0.0F), while applyGenericOptions maps to setRadii. Those are two distinct methods, and I must not collapse them.

Some behaviour needs care. In updateRootOverlayColor, the removal branch holds the RoundedCornersDrawable as a ForwardingDrawable. That way setCurrent returns the previous child in exchange for the placeholder, and the callback on EMPTY_DRAWABLE is then cleared. The documented contract of createScaleTypeChild also stays as it is: with a null scaleType the child comes back unwrapped and the ScaleTypeDrawable cast throws. findRootDrawable's child == parent check must keep working once the types are DrawableParent.

Callers in the same package that currently pass e_2 or c_2 probably need the matching Fresco types. I still need to check every call site and confirm that the old app.drawable.e_2 is not referenced elsewhere. I also need the Fresco drawee dependency on the classpath at a version that exposes these exact methods.

Tests should pin down several cases. A BitmapDrawable is wrapped into a RoundedBitmapDrawable carrying the params, and a ColorDrawable into a RoundedColorDrawable. Any other drawable comes back untouched. BITMAP_ONLY on a ForwardingDrawable returns the same object with its innermost child wrapped. Switching to OVERLAY_COLOR and back adds and then removes a RoundedCornersDrawable and restores the real child. Reset zeroes circle, radius, border and padding. createScaleTypeChild returns a ScaleTypeDrawable with the given scale type.